The recognition features reached through the bridge (prepare, listen, recognizeLast) cannot be tested end to end today, because nothing in the Robolectric tests can speak into the microphone. I want tests that make the microphone hear a chosen spoken phrase, in English or Russian, followed by silence, and then check what the plugin recognises from it. The audio should arrive at the pace of a real microphone so that timing and end-of-speech behaviour match a device. That lets grammar matching, Russian–English pairs and open-English decoding be tested for real, not only argument handling.

The test helper that plays the web layer starts MainActivity, registers a WebView package, clears the captured page scripts and grabs the bridge's JavaScript interface. It does nothing about audio, so when the plugin opens an AudioRecord under Robolectric it gets whatever the default shadow supplies. That is probably silence or nothing meaningful. Either way it carries no speech and no real-time pacing, so a recognition test has nothing to recognise.

I'll install a source provider on ShadowAudioRecord before the activity is built, so every record the plugin opens reads from it. The samples come from a static array and index that a static hear() replaces. The provider is global and the recogniser probably reads on its own thread, so the read loop and hear() both lock on the WebLayer class. Once the samples run out the source returns zeros, which is what "then quiet" means and what lets end-of-utterance detection fire. Each source keeps a due time that moves forward by size/16000 seconds per read and sleeps until then, so a 320-short read takes about 20 ms, like a real frame. If the sleep is interrupted I return 0, so a stopping recorder is not held up. The constructor calls hear with an empty array so one test's speech does not leak into the next.

For the speech itself, recorded fixture files would work, but they are opaque and every new phrase needs a new file. Generating it with espeak-ng and resampling through sox to raw 16 kHz mono 16-bit keeps the phrase readable in the test and makes Russian as easy as English. The text goes in as the shell's $0 rather than spliced into the command, so quotes or spaces in a phrase cannot break it. The raw bytes are read little-endian into shorts. This makes espeak-ng and sox a requirement wherever these tests run. The exit status is not checked. If either tool is missing, the sound is probably empty and a test fails on its recognition assertion, not at the point of failure.

Because due starts when the source is created, a gap before the first read lets the early reads run without sleeping until they catch up. That seems acceptable. While touching the file I'll import ArrayList instead of spelling it out in replies().

The tests should show these things. A grammar listen returns the normalised phrase that was said, for example "thank you" from a "Thank-You!" entry. A Russian word, a pause and an English word come back as a pair followed by the single words. A command word like "стоп" is not paired. recognizeLast gives an empty result before anything has been heard. prepare copies the models only once and skips Russian when asked.